Several screens start HistoryMapActivity or VehicleDetailActivity by packing a vehicle's plate number and device number into a JSON "data" extra. Each screen spells the key names "vehicleNo" and "deviceNo" as its own string literal, and the receiving screens read them back the same way. One typo or rename on either side would quietly drop the value and leave the title reading "车牌未录入". The key names should be defined once and shared by every sender and receiver, with no change to the payload itself.

In this list activity, the slide-menu click handler and onItemClick both build a HashMap. They put the "VehicleNo" and "PhoneNum" entries from mVehicleDataList under the literal keys "vehicleNo" and "deviceNo", serialize the map with Gson, and start HistoryMapActivity or VehicleDetailActivity respectively. HistoryMapActivity reads mIntentData.get("vehicleNo") to set its title. The contract is two bare strings repeated across EnterpriseDetailActivity, RangeHistoryVehicleActivity, EnforceDetailActivity and this class, and nothing checks that they agree.

I'll reference the shared constants GlobalConstants.VEHICLE_NO_KEY and GlobalConstants.DEVICE_NO_KEY in both places here and import GlobalConstants. The receiving side gets the same treatment so that both ends use one definition. The values must stay exactly "vehicleNo" and "deviceNo". Any screen not yet converted, and any JSON already in flight, must keep working. I'm not touching the "data" extra name or the source map keys "VehicleNo" and "PhoneNum". Those belong to different contracts, and mixing them in would make the change bigger than the problem. Alongside this, the repeated endpoint strings such as "/api/Vehicle/Query" in the other activities move to GlobalUrl for the same reason.

I still need to look through the remaining callers and receivers, probably VehicleDetailActivity included, so that none keeps a stray literal. A test should pin down that the JSON each sender produces still contains the keys "vehicleNo" and "deviceNo" with the expected values. It should also check that HistoryMapActivity shows the plate in the title, and falls back to "车牌未录入" when the key is missing.